Taking a profile photo with the camera is unreliable on the edit-profile screen. If the screen is recreated while the camera is open, for example by a rotation, the photo is lost when the camera returns, and the recreation itself may fail. A full-resolution camera photo is decoded whole just to show a preview. If I pick a gallery photo, then open the camera and cancel, submitting sends a file that was never written instead of the photo on screen. The photo that is shown should be the one kept and submitted, and a recreation should not get in the way.

Right now the edit fragment tracks the photo with two fields, mImageFile and mPhotoUri. submitPhotoChanges sends "photo"=true with mImageFile's absolute path as "data" whenever both fields are set and the picture is not marked deleted. The camera path gives the camera a target file and probably stores it in mImageFile before the camera returns. That means mImageFile can name a file that nothing ever wrote. If the user picked a gallery photo and then cancelled the camera, mPhotoUri still points at the picked photo, but mImageFile points at the empty camera target, so the wrong path is submitted.

The fix for submission is to send mPhotoUri's path, because mPhotoUri is only set once a photo has actually been loaded and shown. I keep the mImageFile null check as it is. I considered resetting mImageFile when the camera is cancelled, but the camera needs the target to survive until it returns. Splitting "target in flight" from "current photo" in every branch is more invasive than trusting the field that already means "shown".

Recreation is the second cause. mImageFile lives only on the fragment instance. When the activity is recreated while the camera is open, the new fragment has no idea which file the camera was told to write, so setLocalPhotoData has nothing to decode. I save the path in onSaveInstanceState under "image_file" and restore it in onCreate when the bundle has that key. On recreation there is also a failure in BaseActivity. It calls supportRequestWindowFeature(FEATURE_PROGRESS) after super.onCreate, but super.onCreate restores fragments, and this fragment calls setHasOptionsMenu, which probably installs the action bar decor first. Moving the feature request ahead of super.onCreate covers that. I still need to look at whether other BaseActivity subclasses are affected by the new order.

setLocalPhotoData decodes the whole camera file with decodeFile and no options, which is heavy for a multi-megapixel photo that is only a preview. The file itself is what gets sent, so I only need a small bitmap. I do a bounds-only decode first. Then I set inSampleSize to max(1, largest side / 512), roughly a gallery thumbnail, and decode again. The EXIF rotation that follows works on the sampled bitmap the same way as before.

LocalthumbnailLoader has a related race. doInBackground assigns mDeletedPicture, mImageFile and mPhotoUri on the worker thread, as soon as a thumbnail exists, before the UI shows anything. I keep the picked file in a field on the task and use it for the EXIF read. The three fields are committed in onPostExecute, only when the result is non-null, so state changes on the UI thread together with the image view. A failed load then leaves the previous photo and its flags untouched and shows the error toast.

A test should start the camera, recreate the activity, write a large image (2000 px) to the camera's output path, and deliver RESULT_OK. The photo view must then show something wider than zero but narrower than 2000. Next it should pick a small gallery image through a content URI and wait for the view to show it. Then it should open the camera again and deliver RESULT_CANCELED. After that, submitting must return the picked file's absolute path as "data".